The About screen's three agreement buttons (user agreement, privacy policy, children's privacy policy) read their URLs from the user-agreement module in a form that no longer matches how that module exposes them. The screen must keep reading the current URL at click time, and keep showing the network error toast when the module is null or the URL is blank.

Today each click handler in AboutActivity reads `currentUserAgreementUrl`, `currentPrivacyAgreementUrl` or `currentMinorsAgreementUrl` as properties on `MHYCombo.uaModule()`. That syntax only works while the module offers those values as properties or as Java-style getters. The module's accessors are probably becoming plain functions named `getCurrent…Url()`, and Kotlin will not map property syntax onto those, so the three reads have to become explicit calls. I keep the safe call on `uaModule()`, so a null module still gives a null `url`. The `isNullOrBlank` check and its toast stay as they are, and the read stays inside each handler so that late-arriving URLs are still picked up.

Other callers of these three accessors elsewhere in the project probably need the same change, and I still need to search for them. A test should pin down three things for each button: a null module shows the `net_work_error2` toast, a blank URL shows the same toast, and a non-blank URL set after the activity opens is the one used.